The table filter's text values are treated as regular expressions rather than as plain text. When a user types a value containing characters like "." or "(", the filter either matches rows it shouldn't or fails with an error on an invalid pattern. This affects both "包含" (contains) and "does not contain" filters, for both the first and second conditions. Filter values should match literally, so users can filter on any text they type.

Right now RowFilterBean builds its filters by concatenating filtValue1 and filtValue2 straight into regex strings. "Contains" for value 1 uses ".*value.*", and "contains" for value 2 uses the bare value, relying on regexFilter matching by find. Every other type is treated as "does not contain" and uses a negative lookahead, "^(?!.*(value)).*$". Because the value is never escaped, a "." matches any character. An unbalanced "(" or "[" makes regexFilter throw PatternSyntaxException, so typing ordinary punctuation can break filtering outright.

I want to keep the existing pattern shapes and wrap each user value with Pattern.quote, so its characters match only themselves. I'll do that at all four places the values are interpolated. Switching to a non-regex RowFilter subclass with String.contains would also work, but quoting is the smallest change and leaves the "does not contain" logic as it is. Pattern.quote wraps the value in \Q...\E and handles an embedded "\E" itself, so it is sound inside the lookahead group. I also need to import java.util.regex.Pattern and update the comments that describe the unquoted behaviour.

Tests should check that "a.c" does not match "abc", that "(" works in both filter kinds without throwing, that "does not contain" excludes cells holding the literal text, and that an empty value still behaves sensibly.